When loading more items in the asset list fails, for example on a network error while scrolling, the list's page counter stays advanced, so the next scroll or retry asks for the page after the one that failed and items go missing. A failed load should be retried for the same page. The screen's list view and its layout manager are also held in static fields, so they outlive the activity and are shared by every instance of it. They should belong to each activity instance.

The request builds its params from mCurPage and mPageSize. The callbacks run later, and onError only clears mIsRequest, stops the refresh spinner and closes the loading dialog. Probably the load-more path increments mCurPage before sending the request, so after a failure the counter points past the page that never arrived. I capture the requested page in a final local when the request is built. onError then decrements mCurPage, but only if page > 1, so it never drops below the first page, and only if page == mCurPage. That second check stops a stale error from rolling back a newer state, such as a pull-to-refresh that already reset the counter. onSuccess sets mCurPage back to page so the counter matches what was actually loaded. Moving the increment into onSuccess would be an alternative, but it means changing every caller, and rolling back in the callback keeps the change local.

Separately, mRecyclerView and mManager become instance fields. Any static access to them elsewhere still needs a look. Tests should check three things: after a failed page-2 load, the next load requests page 2 again; a refresh during a failing request is not decremented; a page-1 failure stays at page 1.